The shared game state is being consolidated into a single class with one settled set of names. The board map code still reads the old ones: the mode that decides how cells are set up on entry, the level index, the screen-shake offsets, and the renderer's effect queue. It no longer builds against the new state and renderer. Bring it onto the new names without changing how boards load, draw or react to hits. Callers also need a simple way to ask whether a cell is held in place by its frozen or chained flag.

Today the board map reads several shared fields that the consolidated state class no longer has. In the setup code, a switch on CCGlobal.gameMode decides whether the previous round's cells are kept or reloaded. In case 1 the code calls loadLevelData and copies levels[CCGlobal.levelIndex] into cells. Both draw loops offset each sprite by CCGlobal.offsetX and offsetY, plus slideX. The hit, activation and flag-upgrade paths queue their visual effects through CCGameRenderer.effects. Apart from gameMode, none of these names exist in the new CCGlobal, and the renderer's queue is now msgQueue, so this file is one of the places that stops the build.

Most of the mapping is clear from the new state class. Its comments give world and level as the level being played, with level counting from 0, so levelIndex becomes level. The shake values the draw loops need are sceneOffsetX and sceneOffsetY, which the jewel nodes now read as well. The effect calls keep their arguments and go to msgQueue.addEffect. Elsewhere that method is called with six arguments, so the signature matches what this file passes.

The switch needs more care. In the new class, gameMode is documented as the scene mode that has been asked for, which is what the scene-transition code compares against activeMode. The switch here is not about which scene runs. It is about how the board is entered, and in case 1 that means a fresh level load. If I kept gameMode, scene numbering would leak into board setup, and the "any other mode leaves the cells unchanged" rule would fire for the wrong reasons. So the switch should read enterType. I still need to check that whatever starts a level sets enterType to 1 before this code runs. Otherwise every level would silently keep the old board.

I also want a small query for whether a cell is locked, meaning it carries either of the two flags that activation clears separately. Those are bit 0x200 (cleared with effect 49) and bit 0x100 (cleared with effect 50). A lock test belongs next to isFreeCell, and it should go through getCellFlags like the rest of the class does, not test the raw cell word directly. That only works if getCellFlags returns those bits in their original positions, not shifted or masked down. I need to confirm that before relying on a mask of 0x300. The 0x400, 0x800 and 0x1000 upgrade stages are a separate flag family and should not count as locked.

Nothing about behaviour should move. The two-layer rule in hits stays as it is. The one-stage-per-call upgrade order and setCellFlags replacing the whole flag byte stay too. The edge sprites in the second draw loop change only their offset source. CCStar, CCHint, CCResult, CCLevel and CCHelp are moving to the same names, and the remaining callers of the old fields should be searched for so nothing still refers to them.

A test should confirm the file builds against the new CCGlobal and renderer. Entering with enterType 1 should copy exactly levels[level] into the board. Any other value should leave cells untouched. The lock query should return true for 0x100, for 0x200 and for both together. It should return false for an unflagged cell and for cells carrying only 0x400, 0x800 or 0x1000. Drawn positions should shift by exactly sceneOffsetX and sceneOffsetY while a shake is active.